Many activities, including the information-type picker and several WebView, list and account screens, refer to their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Those references don't resolve, so the project won't build and none of these screens can run. Every view lookup, ButterKnife binding, click handler and `getId()` comparison should point at the normal generated IDs. Behaviour must stay exactly as before: the same views bound, back buttons finishing, and selections returning the same result. The point is to get the app compiling and working again.

In this activity the six `@BindView` fields (`tvOne` through `tvIndoor`), the `findViewById` calls in `initView` for the title, back button and four option rows, and the `case` labels in `onClick` all use `R.ViewIds.<name>`. The Android build generates view identifiers as static fields of `R.id`. `ViewIds` is probably not a nested class of the generated `R` at all, and it's unclear what it was meant to resolve to. Either way these references don't compile. The same pattern runs through the other activities that change with this one: `AttendanceRecordH5Activity`, `WriteOffActivity`, `PDFViewActivity` and the rest all bind against `R.ViewIds`, and most also compare against it.

The fix is a straight rename of the qualifier to `R.id`, keeping every resource name. I considered adding some alias class named `ViewIds` that re-exports the ids, but that would make nothing clearer. It would only keep ButterKnife and `switch` statements working if its fields were compile-time constants, because annotations and `case` labels need them. The generated `R.id` fields are constants here, assuming this is an application module, which I still need to confirm. If any of these classes sit in a library module, `R.id` fields are not final there, and both the `switch` in `onClick` and the annotations would fail. That module would need the `R2` ids for ButterKnife and `if`/`else` chains instead of `switch`.

Nothing else in this class should change. The `onClick` switch keeps its branches. `iv_finish` calls `finish()`. `lt_all`, `lt_500`, `lt_50` and `lt_self` call `setSelect` with 0 to 3, put `position` into an `Intent`, call `setResult(RESULTCODE, ...)` and finish. Layout names like `lt_500` and `lt_50` must exist under `R.id` in the layouts these activities inflate. I should check each renamed name against its layout, since a misspelling would now show up as a compile error. Further files carry the same pattern, so I'll search the whole project for `R.ViewIds` and convert every remaining reference in one pass.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, a UI test on this picker should confirm two things. Tapping each row returns `RESULTCODE` with the expected `position` extra. The back button closes the screen without setting a result. A quick smoke test of each affected screen's back button would confirm the ButterKnife click bindings still fire.